In the VIP motivational list, rows whose status is something other than "R" or "I" sometimes show the background and text colour meant for "R" or "I". This happens after scrolling, when a recycled row view still carries the styling from the row it showed before. Rows with other statuses should always look the way the row layout styles them by default.

Right now the adapter's convert path gets the status TextView and the vertical_bar view. For status "R" it sets the status background and text colour based on whether getRoomNo() is null. For "I" it picks them based on the business-day checkout, and then sets the vertical bar background. For any other status it does nothing, which is what the comment says. Because the quick adapter recycles row views, a holder that last showed an "R" or "I" row keeps those drawables and colours. A row with a different status then shows the wrong styling.

I need a fallback branch that restores the layout's styling. I don't want to hard-code a drawable or colour ID for "default", because that would duplicate the XML and drift from it. Instead I'll capture the view's own background, its getTextColors() ColorStateList and the vertical bar's background the first time the view is bound, while the tag is still null, and store them in the status view's tag. The else branch then puts them back. Capturing has to happen before any styling is applied, and a fresh inflated view guarantees that. I should probably check that nothing else in the adapter or click handling uses the status tag. Sharing the same Drawable instances is fine because the views only swap them back and don't mutate them. I'll update the comment. A test should bind an "R" row, rebind the same holder with another status, and check that the original background, text colours and bar background come back.